The outline refresh strategies have comments that name delta kinds by raw number, such as 1, 16, 256 and 4096. The code beside them uses IMFElementDelta.ADDED, REMOVED, CHANGED and REORDERED. A reader has to map each number back to a constant to follow the comment. The comments should use the constant names so they read the same way as the code.

In this strategy the code already passes IMFElementDelta.CHANGED, ADDED and REMOVED to prepareToRefreshAll and prepareToRefreshAllParents. The comments above those calls still say "kind 256" and "kinds 1 and 16". The numbers probably match the constants' values, but nothing near the comments says so. If the values ever changed, the comments would quietly become wrong. I will replace the numbers with the constant names. The guidance in the comments stays the same: every listed type needs a CHANGED line, and both an ADDED and a REMOVED parent call.

No behaviour changes and no calls move, so no test applies beyond checking that the code still compiles. The same numeric wording appears in the service-view, data-model and module-view strategies, including the mentions of REORDERED (4096). I will reword those in the same way so all the strategy comments use one vocabulary. Other files probably need a search for leftover numeric kinds too.